On the audio player screen, the confirmation dialog, the track-info dialog and the refresh spinner are built through support-library calls whose names give no clue what they do. It is hard to tell whether the confirmation dialog's two buttons carry any labels, or whether the refresh item's progress indicator really appears while loading and goes away afterwards. The wanted behaviour: the confirmation shows the message with OK and Cancel buttons, the track-info dialog shows its title, content and OK button, and the refresh item shows progress while loading and clears when done. The HTML screen needs the same.

In `showConfirmDialog` the builder is `android.support.v7.app.c.a`. It is chained through `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancel)`, then `.a().show()`. The button calls take only a listener and no label, so I can't tell what text those buttons get. The track-info dialog sets its title by writing straight into builder fields (`builder.a.f = builder.a.a.getText(...)`), and I'd rather not depend on that. `updateRefreshItem` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on the menu item, and it's unclear what those do.

I'm moving everything to the named APIs. Dialogs will use `AlertDialog.Builder` with `setMessage`/`setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. That gives the confirmation dialog clear labels and keeps the same listener on both buttons, as now. For the refresh indicator, `MenuItemCompat.setActionView(item, R.layout.menu_item_progress)` shows progress and `setActionView(item, null)` clears it. I keep the `refreshProgressPending` handling as it is. I still need to check that a `menu_item_progress` layout exists in the project, and add it if not. Using framework OK/Cancel strings instead of new string resources keeps the dialogs localized with no extra resources.

The HTML screen has the same pattern in its no-connection dialog, its refresh item and its location permission check, so it moves over too. The permission check goes through `ContextCompat.checkSelfPermission`. Other activities probably use the same unclear calls and need a look. Tests should pin down that the refresh item's action view is non-null after a page or refresh starts and null after it finishes. For the no-connection case, they should check that the positive button reloads the current page. An equivalent check is probably worth adding for the audio screen's confirm and track-info dialogs, including that cancelling the track-info dialog resets `trackInfoShowing`.